The settings screen has several rough edges. When the user pages back from the last page, the forward button keeps saying "End" instead of going back to "Next". Changing the workplace colour on the workplace setup page does not recolour the toolbar, the tab indicator or the back and next buttons until the screen is reopened. Switching the recording-end option on does not show the explanatory notice. A folder picked for the backup page is saved to preferences, but the open backup page never learns the new path. All four should react at once, so the screen stays consistent while the user works through it.

In onPageSelected-style handling, SettingsActivity hides the back button on page 0 and shows it otherwise. It sets the next button's text to button_end only when the position equals pages.size() - 1, and never sets it back. Once the user reaches the last page and then swipes or taps back, the label stays "End". The fix is to set the label on every page change: button_end when position >= pages.size() - 1, and button_vor otherwise. Using >= rather than == also covers the case where the page list shrinks. With that, the back-button branch no longer needs braces.

The workplace and recording setup fragments already report changes through their callback interfaces, InitAssistentFragmentArbeitsplatz.InitArbeitsplatzCallbacks and InitAssistentFragmentAufzeichnung.InitAufzeichnungCallbacks. The activity does not implement either of them, so those events go nowhere. I'll have SettingsActivity implement both. For onEndeAufzeichnungChanged I'll call openHinweis when the flag is true, reusing the existing notice dialog instead of building a new one. The Boolean parameter is boxed, so a null would throw on unboxing. The fragment probably always passes a real value, but that needs a look. For onSettingChaged I only react to the "farbe" key. I'll recolour the toolbar background and title text, the tab indicator, and both AppCompatButtons. For the buttons I'll use ViewCompat.setBackgroundTintList with job.getFarbe_Button() so the tint works on older API levels, which is the same way the init callback colours buttons. Other keys are ignored because nothing else on this screen depends on them.

The backup folder comes back through onActivityResult with requestCode 19999. It is stored as "backup_dir" and the activity is told to reopen on page 9. The backup page now uses a StorageHelper, so I'll keep a public backupStorage reference on the activity, which the backup page fragment presumably sets. After saving the preference, if backupStorage is not null, I'll call setPfad with the tree URI so the page shows the new folder without waiting for the restart. The null check matters because the result can arrive before that page has been created, for example after process recreation.

Elsewhere, the datasaving page and its adapter have moved to the datensicherung package and StorageHelper. The initialisation callback builds the toolbar, pages and buttons, so the fields recoloured here are presumably set there before any colour change can arrive. That ordering still needs checking, because toolbar or tabLayout could otherwise be null.

Tests should pin down the following. Going from the last page back to the one before restores button_vor, and page 0 hides the back button. A "farbe" change updates the toolbar, tab indicator and button tints, while other keys change nothing. Switching the recording end on opens the notice, and switching it off does not. Picking a folder updates backupStorage's path when the helper exists and does not crash when it does not.